The student-selection popup for micro courses cannot be built or relied on. It refers to the expandable-list adapter, its listener interfaces and the popup base class through short, unclear names (l(), k(), ed.a_2, c_2, b_2, v(), z() and animation helpers like b_2.a().c(...)). These do not match the names the libraries publish. The popup should use those published APIs so that it compiles, and so that its callbacks and slide-in and slide-out animations are really hooked. Its behaviour should stay the same: clearing choices, updating group state when a child is ticked, and showing from the bottom and dismissing downward.

Right now the popup builds a MultiCheckGenreAdapter from genres and groupStates and attaches it to the RecyclerView. It then calls adapter.l() and registers anonymous classes of ed.a_2, c_2 and b_2 with methods named a, e and b. It overrides v() and z() on BasePopupWindow to return animations built through razerdp.util.animation.b_2 and f_2 constants. None of these names line up with what the checkable expandable RecyclerView library or the razerdp popup library expose. So the @Override annotations probably fail, or at best the methods never get called by the base class. Whatever the cause, the popup doesn't compile against the real libraries, and its listeners and animations aren't reliably connected.

The fix is to speak the libraries' public vocabulary directly. clearChoices() resets the selection. OnCheckChildClickListener with onCheckChildCLick carries the child toggle into updateGroupState. OnGroupClickListener.onGroupClick returns false, and GroupExpandCollapseListener registered through setOnGroupExpandCollapseListener gets empty onGroupExpanded and onGroupCollapsed. onCreateShowAnimation and onCreateDismissAnimation use AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM/toShow() and TO_BOTTOM/toDismiss(). I could instead add local adapter methods or aliases that forward to the short names, but that keeps an unclear layer nobody can read and still depends on names the libraries don't provide. Using the real names is the only way the overrides actually bind.

A few details need care. The child callback is spelled onCheckChildCLick in the library, with a capital L, so I have to match that exactly or @Override rejects it. onGroupClick keeps returning false, as it does now; the adapter ignores that return value and still expands or collapses the group itself. The expand and collapse handlers stay empty, as they are now. The imports change too: the gd.* ones are replaced by the listener interfaces and the animation helpers.

The sibling popups need the same treatment, and so do the screen-record activity and likely more files. PopupEditMicroCourse and PopupMicroPublishFilterItems get the same animation overrides. PopupEditMicroCourse also moves to onViewCreated, findViewById, dismiss and ToastUtils.showShort. Keeping the animation expressions identical across all three keeps the sheets consistent. For verification, the module first needs to compile. Beyond that, a test should pin down a few things. Opening the popup clears any previous choices. Ticking a student calls updateGroupState with that group's title and child index. Tapping a group header still toggles expansion. The popup slides in from the bottom and slides out to the bottom.